Search results can't be reported for abuse. The video menu in the search screen has a report entry, but picking it does nothing. Reporting should work the same way as in the home feed: ask the user for a reason, send the report, and thank them. Without this, bad content found through search goes unflagged.

Today the menu click handler in SearchActivity deals with the watch-later, edit and share ids, but it has no branch for the report id, so nothing happens when the user picks it. The home feed already does this through its view model. That flow fetches the report options, shows a single-choice dialog, and then posts the report. I mean to copy that flow into SearchViewModel rather than reach across to the home feed's view model, since the search screen has its own navigator. SearchNavigator therefore needs setReportAbuseOption and showSuccessMessage. showSuccessMessage gets a fifth case that shows the thanks text. The home feed probably removes the reported item afterwards; here it stays in the results, because removing it would disturb the list the user is searching through.

One edge case: if OK is pressed with nothing checked, the checked position will be invalid. I need to look at how the home feed handles that, since I'm not sure the quality dialog preselects an item. The test should search as a signed-in user, open the row menu, and pick report. It should wait for the AlertDialog, confirm it, and check that the thanks toast appears.